Three problems in the ad fetcher dispatcher need fixing. The init-finish callback can crash with a null pointer when no retry count is stored for the current log key. Each init run leaves a single-thread executor that is never released. Native ad loading always reports success to callers, even when the main context reports an error. Callers need real failures and no leaked threads or crashes.

In the init callback, `retryCounts.get(logKey)` is unboxed straight into an int. The comment says the public entry point seeds the count with 0 and removes it on success or at the limit. A chain that reaches this callback after its entry is gone, or a path that never seeded it, therefore unboxes null and throws. I will read the value as an Integer and treat a missing one as 0, which matches the seeded starting value, so the retry logic still sees a fresh chain. Separately, the runnable is submitted to a `newSingleThreadExecutor` that nothing ever shuts down, so every call leaves a thread behind. Calling `shutdown()` right after `submit` lets the queued task finish and then releases the thread. That is simpler than keeping a shared executor field, which I would then have to manage across the class's lifetime.

In `loadNativeAds`, the listener always receives `successEvent()` and discards the main context's event. I will pass the event through when it is non-null with a nonzero code, and otherwise keep sending `successEvent()` with results that may still be null. Tests should cover three cases: an error event reaching the listener unchanged, a null or zero-code event yielding success, and the init callback handling an absent count without throwing.